The play/pause toggle sets its icons with raw numeric resource IDs, as do several other views. These magic numbers are unreadable, and they silently point at the wrong drawable if resource IDs are ever regenerated. The icons should be referenced by their named drawable resources instead.

PlayPauseClickAction toggles playback. When playing, it pauses and sets the captured playIcon to 2131230957. Otherwise it applies bar.pendingSpeed, starts the player and sets bar.playButton to 2131230954. Those integers are the play and pause drawables, but nothing in the code says so. They are also tied to one particular build of the R class, so any change to the resources could shift them and show the wrong icon. I'll import com.cydetro.record.R and use R.drawable.ic_play and R.drawable.ic_pause. I'm keeping R.drawable references rather than resolving names at runtime, because resource lookups by name are slower and lose compile-time checking.

Behaviour must not change. The pause branch still updates playIcon and the start branch still updates bar.playButton; per the existing comment, these are the same view when bound by PlayButtonInit. The same literals need replacing in CompletionIconReset, AudioPlayBar, PlayButtonInit, ImageStyler and RecordingStateHandler, so the play and pause icons stay consistent everywhere. A test should click the button twice and check that the drawable alternates between ic_pause and ic_play.